The team preview screens do not build. Their view bindings point at `R.ViewId.*`, but Android generates view identifiers under `R.id`, so every `@BindView` reference and every matching lookup in the binding classes fails to compile. I want the hockey preview activity, and the sibling preview screens that share the problem, to resolve their views through the normal resource ids so the app compiles and the screens bind again.

Right now every view field in `CreateHockeyTeamPreviewActivity` is annotated `@BindView(R.ViewId.…)`. That covers the recycler views for batsmen, bowlers and all-rounders, the tag, name, credit and image views, the two LinearLayouts, the page title and `iv_back`. The generated resource class exposes layout ids as `R.id`, so these constants don't exist and the build stops. The same `R.ViewId` prefix turns up in the matching `_ViewBinding` classes, in `SelectedFootballTeamPreviewJoinedActivity`'s bindings, and in its `onClick` switch cases. Fixing only the activity would still leave the binding class broken, so I'm changing every occurrence to `R.id` across these files. The ones not listed here probably need a search for any remaining `R.ViewId`.

I'm keeping the id names and field types exactly as they are and changing only the class prefix. `iv_back` is still bound as a `LinearLayout`, and the binding comments note that the layout must declare that id on a LinearLayout or `findRequiredViewAsType` throws. That is worth checking in the layout XML. A compile of the module is the main test. After that, opening each preview screen and confirming it inflates without a binding exception, and that back and edit clicks still dispatch, shows the ids line up.